In the anchor info dialog, the parameter that fills the "观禅号:" label is called `fobimoney`, which suggests a money amount rather than the anchor's Guanchan ID number. The name misleads anyone reading or calling `setAnchorInfoData`. Rename it to describe what it holds, with no change in behavior.

`setAnchorInfoData` takes a String named `fobimoney` and only uses it to build the text of `fobiText`, prefixed with "观禅号: ". That label shows an account number, not a balance. The name probably survives from when this text view showed a currency value. Money amounts are passed separately as `totalmoney` and `totalyuanli`, so "money" in this string parameter is misleading, and a caller could easily pass the wrong value. I'll rename the parameter to `guanchan_number` and update its one use in the `setText` call. The snake_case doesn't match the camelCase of most of the other parameters, though `avatar_light` uses it too, but it reads plainly.

The view field `fobiText` has the same stale naming. I'll leave it alone to keep this a parameter-only rename. Callers pass arguments by position, so no call site needs to change, and the method signature's types and order stay the same. There's no behavior to test beyond the dialog still showing "观禅号: " followed by the value passed in that position.